The idiom answer screen's bottom banner comes up blank. Once the ad loads, the container is made visible with nothing in it, and the ad is paused. The banner should show exactly one live ad. When an answer triggers a reload, the new ad should replace the old one rather than stack under it, so players see a single working banner.

In IdiomAnswerActivity's banner load callback, the code calls bannerContainer.removeAllViews() and bannerAd.pause() and then makes the container visible. The result is a visible but empty container holding a paused ad, which is the blank banner. The fix is to call bannerAd.show() so the ad view goes into the container. Then, instead of clearing everything, I trim the older children until only one is left. An answer reloads the banner, and the reload probably adds a second view on top of the first. Calling removeAllViews before show would be simpler, but I'd want to check how show attaches its view before relying on that ordering. Removing from index 0 while more than one child remains keeps the last child, which is the newest view only if show appends its view at the end.

The test has to wait until the container has a child, and that child has its own children, since the content may arrive asynchronously. At that point it checks VISIBLE and a child count of 1. Then it calls choose(true) and waits for a last child that is a different view from the first and has content. After that it checks VISIBLE and a count of 1 again, which pins both the blank-banner fix and the no-stacking rule.